CallWebViewActivity does not compile. It imports account.UserSession, request.MessageApi and ui.bar.TitleBarHelper, and those names no longer resolve. The screen should read the user id from the app's shared user store and pick up the current packages, so the call web view builds and works again.

At the moment CallWebViewActivity pulls account.UserSession, request.MessageApi and com.zaltevel.accountant369.ui.bar.TitleBarHelper. In onCreate-time setup it reads userId through UserSession.getInstance(this).getUserId(). Other screens are moving to UserManager in framework.accutils and to TitleBarHelper under ui.common, so I'm making the same move here. MessageApi now lives in app.api, and I'm pointing the import there. UserManager.getUserId() appears to return a numeric value: its setter saveUserId takes a long. This activity keeps userId as a String, so I wrap the call in String.valueOf instead of changing the field type and every place that uses it.

Some other callers use getSessionId() where they used to read getUserId(). That's the token, not the id, and I don't want that here. This screen tags message-state updates with the user, so it needs the real id. One edge case: before login, String.valueOf gives whatever the default number is rather than null, and I still need to check how that value is used downstream. A test should check that userId equals the stored id as text and that the screen builds.